ArticleAudioFloatHelper marks its String parameters with an annotation imported from an unclear class, c.m0_2. That name tells readers and tools nothing. The parameters of addFloatInfo and removeByKey should carry the standard AndroidX non-null annotation, matching the other files updated alongside.

Right now the helper imports c.m0_2 and puts it on both parameters of addFloatInfo (value, key) and on the single key parameter of removeByKey. The name is unclear, and I am reading it as a non-null marker for two reasons. In the related files the same import is replaced by androidx.annotation.NonNull. In HXAudioInfo, m0_2 and o0_2 become NonNull and Nullable respectively. Only the import and annotation names change, so the methods' behaviour, including their try blocks and the iterator-based removal, stays as it is.

I am swapping in androidx.annotation.NonNull rather than keeping a local alias so that lint and IDE nullness checks recognise the contract. The dependency needs confirming, because the build has to have androidx.annotation on the classpath. Callers that pass possibly-null keys may now draw warnings, but they will not fail at compile time. There is nothing runtime-specific to test. A compile of the module, plus a check that no c.m0_2 references remain anywhere, is enough.